CgpSocket is wired to an older set of helpers. These are a Logger, the UdtInputStream/UdtOutputStream classes and a FinishRequestState under the session package. The rest of the client has moved to the shared logging facade, the UDT stream classes under com.pelvaro.client.io.net.ip.udt, and the finish-state tracker in the finish package. Because of the mismatch, the socket does not share finish-request state with the rest of the client. Move it onto the shared classes. It should decide on the UDP switch and on finish completion the same way the rest of the client does.

Right now the socket pulls Logger from com.pelvaro.util, the UDT streams from the udt package, and FinishRequestState from session. Several pieces of logic go through that session tracker. The UDP switch is gated on isUdpSwitchBlocked. On close, markClosed() then complete() runs when reconnectCookieEmpty is set. onEmptyReconnectCookie calls onEmptyCookie(). The finish-package tracker has a different surface: setRequested(Boolean), complete() and isFinishComplete(). So this is more than an import swap, and each call site has to be mapped onto that API.

I'll alias the new imports to the old simple names (LogFacade as Logger, UDTInputStream as UdtInputStream, UDTOutputStream as UdtOutputStream). That keeps the body unchanged wherever only names are involved, and I avoid touching every log call and stream construction. Rewriting the usages would be noisier for no gain. I still need to check that LogFacade provides logVerbose with the same (tag, message) form, and that the UDT stream constructors match how they are used here. Both empty-cookie markers become setRequested(true). On close that is followed by complete(), as before. For the switch gate I use !isFinishComplete(), and the verbose log prints the same value. I'll also check that FinishRequestState is imported the same way in the other files.

One edge case changes behaviour. The old gate blocked the switch once the cookie was empty. The new gate blocks it only after complete() has run. So between onEmptyReconnectCookie and close, the UDP switch can still happen. A test should pin that down. It should also check that completion happens on close only when reconnectCookieEmpty is true.